The audio metadata path from the AirPlay service to the now-playing screen uses bare numbers for both the incoming metadata type and the outgoing UI message code. The two numberings differ, and the comment above the switch contradicts itself, so the mapping is hard to check. The code should read clearly while title, artist, album and cover still land in the right views.

Today onMetadata switches on raw type values: 1 (title) posts message 3, 2 (artist) posts 2, and 3 (album) posts 4. Other types are dropped. onCover posts message 1. The receiving handler also switches on 1 to 4. The type numbers and the message codes overlap but mean different things, so 3 means album on one side and name on the other. That is why the comment ("2 artist, 3 name, 4 album"), which lists message codes, looks stale above a switch that says type 1 is the title. I will switch on the service's METADATA_NAME, METADATA_ARTIST and METADATA_ALBUM constants, which probably already exist next to the artist and album ones, and post the fragment's MSG_COVER to MSG_ALBUM codes. The handler's old comment already tied the numbers to those names. Rewriting the comment would fix only the symptom. Named constants make any mismatch show at the call site.

Behaviour must not change. METADATA_NAME has to equal 1. The MSG_* values have to keep cover=1, artist=2, name=3, album=4, or at least match whatever AudioHandler switches on, so I will move that handler to the same constants. Unknown types should still be dropped silently. A test should feed each metadata type and a cover and check the message code and object that reach the handler, plus one unknown type that produces no message.